The withdrawal popup and its sibling popups refer to libGDX through unclear names: an image type called `ai`, an atlas lookup `a(...)`, a touch setting `l.b`, and a `setTouchable$7fd68730` call. Readers cannot tell what these calls do, and the code probably does not line up with the standard libGDX API that the rest of the project uses. The popups should use the ordinary libGDX region type, atlas lookup and touchable setting. Behaviour stays the same: same images, and a title that ignores touches.

In `WithdrawPopup.init`, the background region is typed as `ai` and fetched with `atlas.a("popup_thongbao_caidat_dangxuat")`. The amount box image comes from `atlas.a("textbox")`. The title label is made non-touchable through `setTouchable$7fd68730(l.b)`. The comment next to the touchable call says what it means. The region feeds an `Image`, so `ai` has to be a texture region. The lookup takes a region name. The title "ignores touches", so `l.b` is the disabled touch state. None of that shows in the names, and the imports of `g2d.ai` and `scene2d.l` are unclear.

I'll replace them with the standard libGDX names: `TextureRegion`, `TextureAtlas.findRegion`, `Actor.setTouchable` and `Touchable.disabled`, and fix the imports to match. I could leave the odd names in place and add more comments, but that would leave the file tied to an API surface nothing else probably uses. `InvitePopup`, `SettingsPopup2`, `LogoutDialog`, `InviteDialog` and `TransferHistoryPopup` use the same patterns, so they get the same treatment in this pass. Other callers of `atlas.a` or `setTouchable$7fd68730` elsewhere still need a look.

One edge case is that `findRegion` returns null for a missing name, and `a` probably did the same. That leaves the region names to check, and they stay unchanged. A test should open the withdrawal popup and check three things. The background and textbox images are non-null and sized as before. The popup takes its size from the background. The title label's touchable state is disabled, so a tap on it reaches the close button beneath.